In the land homepage view, opening a rent or sale listing that has no contact number can leave the call action using the number from a listing viewed earlier. A listing with no contact details should never dial another listing's number.

The rent and sale detail population code sets `phone` from `entity.getLxfs()` when it is non-empty, and by the comment falls back to `getMobile()` when `lxfs` is empty. If both are empty, nothing is assigned, and `phone` is a field on the view. It keeps whatever value the previously displayed entity left behind, so the call button can probably dial a stale number.

The simplest fix is to clear `phone` to null in both the rent and sale population paths, just before the `lxfs`/`mobile` checks. Then each entity starts from a clean state. I could add an else branch after the mobile check instead, but a reset up front covers both branches without restructuring them. The click handler that uses `phone` still needs a look to confirm it handles null, for example by not dialing or by showing a hint. A test should show a listing with a number, then one with neither field set, and check that `phone` is null.